The `getSleepTimerEnd` method in the default player module carries its own copy of the view-resolution logic: it fetches the UI manager, queues a UI block, resolves the view by tag, checks the type and logs and rethrows resolution errors. Every other player command goes through a shared helper that silently skips when the view can't be found, so it can't report failures back to a promise. I'd like the lookup consolidated into one place so promise-returning methods can still reject with a clear reason, and `getSleepTimerEnd` behaves exactly as it does today.

Right now `withView` looks up `UIManagerModule` with a safe call, so if it's absent nothing is queued at all. Inside the UI block it resolves the view for `reactTag` and runs the action only if the view is an instance of the expected type. Otherwise it does nothing. On `IllegalViewOperationException` it logs with `APLogger.error` and rethrows. That silence is fine for fire-and-forget commands. `getSleepTimerEnd`, though, has to settle a promise, so it repeats the whole sequence by hand and rejects in three places: missing UI manager, wrong or null view, and the caught exception.

Instead of keeping that duplicate, I'll give `withView` an optional failure callback, `orElse: (Exception) -> Unit`. It defaults to a no-op, so existing callers keep their behaviour without any edits. It fires in three cases:
- When the UI manager is missing, with an `IllegalStateException` carrying "UIManagerModule is not available". This replaces the safe-call chain with an early return through the callback.
- When the view fails the `isInstance` check, with "No player view found for tag $reactTag".
- In the catch block, with the caught exception itself, after the log and before the rethrow.

Putting `orElse` before the trailing `action` lambda lets callers still use trailing-lambda syntax. I'll drop the "without notice" wording from the comment, since it stops being true once a callback is passed.

Then `getSleepTimerEnd` becomes a `withView` call on `QuickBrickDefaultPlayerView`. It resolves with `view.player?.getSleepTimerEnd()`, so it still resolves null when there's no player. Its `orElse` rejects with `TAG` and the exception. One small difference: the missing-view and missing-manager rejections now come from an exception rather than a plain message string, and I believe the message text carries through. The caught-exception path already rejected with the exception before, so nothing changes there. The rethrow after rejecting still happens, as before.

Tests should cover four cases:
- A resolved view with a player resolves the promise with the sleep-timer value.
- A view with no player resolves null.
- A missing view or a wrong view type rejects with the "No player view found" message.
- A missing UI manager rejects immediately without queuing anything.

They should also confirm that other `withView` callers still skip quietly on failure.